The story-scroll step captures the fragment's load counter into a local called `requestId` and hands it to the scroll result callback under that name. It is not a request identifier. It is the load generation that the callback later compares against `fragment.loadGeneration` to reject replies that belong to an older page load. The misleading name makes the staleness checks harder to read and easy to confuse with the separate progress sequence. The value should be named for what it is across the scroll path, with no change in behaviour.

Right now `ScrollRunnable` reads `fragment.loadGeneration` into a final local named `requestId`. Next to it, it bumps `fragment.progressVersion` into `sequence` and copies `scrollState.generation` into `generation`. All three go to `ScrollResultCallback`, which keeps them as fields. When the JavaScript reply arrives, it drops the reply unless each one still matches its fragment counterpart and the run is still RUNNING. Only the first field is named for something it is not. Nothing in the scroll path issues requests with ids. The field is the load generation, and the comparison `requestId != fragment.loadGeneration` only reads sensibly once you already know that.

The fix is a pure rename to `loadGeneration`, for the local here and for the callback's constructor parameter and field. That matches the fragment field it mirrors. The other obvious candidate is plain `generation`, but `generation` is already taken by the scroll-run counter. Reusing it would blur two staleness axes, a new page load versus a restarted scroll run, which the callback deliberately checks separately. `loadGeneration` keeps them apart.

The name also has to change in the callback's guard condition, and the constructor call here must pass the renamed local. While I am in the callback I can drop the redundant `final FbFragment fragment = this.fragment` shadow and fix the indentation. I will tidy the neighbouring token-check path in the same spirit. There, `TokenCheckRunnable` and `ScriptResultCallback` carry fields named `resultHandler`/`options`/`requireSuccess` and `script`/`pending`. They actually hold the hooked response, the stories page and a retry flag, and should be named that way. The opaque `maPs` table in `StateSwitchMap` should be named after the RunState cases it maps. I need to check that nothing else references the old field names.

Behaviour must be identical. The value captured is still read before `++fragment.progressVersion`, and the same `scrollCount < 40` limit and `evalPending` handling apply. A test should confirm that a reply is still ignored after the fragment's load generation advances, after a newer step bumps `progressVersion`, and after the scroll generation changes. It should also confirm that a matching `unsupported` reply still sets `StopReason.UNSUPPORTED`.